MediaPickerContent's save path walks the pending-file list and reads each entry's name, size and media type through fields named b, d and e. The picked-file class, Filter, has no such fields. These entries should be readable there so pending files can be labelled as uploading on save.

Filter currently holds uri, name, mimeType, size and mediaType as public final fields set in its one constructor. The loop in MediaPickerContent that labels pending files as uploading treats each entry as a Filter. It reads file.b for the name, file.e for the media type and file.d for the size. Filter does not expose those fields, so that code cannot read what it needs.

I could rename the readers to use name, size and mediaType. Instead I add b, d and e as public final aliases assigned from the same constructor arguments, so the existing reader stays as it is. The types have to line up: b and e are String, and d is long to match size. Since they are copied at construction and are final, they cannot drift from the originals. I will note the aliasing in the class comment.

A test should build a Filter and check that b, d and e equal name, size and mediaType, including a null name. Other readers of these fields still need a look.